In the file list, rows for files that are not doc, ppt, pptx or pdf sometimes show a wrong document icon. Once a row has been scrolled and reused, it keeps whatever icon it had before. Any other file type should show no icon, so the list never mislabels a file.

The adapter reuses row views through a holder, so each iconView may come back with the background from an earlier file. The current code sets the background only when fragment.fileExt is exactly "doc", "ppt", "pptx" or "pdf". For every other extension it leaves the old value in place. That is how a text file can end up showing a PDF or Word icon after scrolling. A path with no dot falls into the same branch, because lastIndexOf is -1 and the whole lower-cased path becomes the extension. I will add a final else that calls setBackgroundResource(0) to clear the icon, and extend the comment to say so.

I considered a generic "unknown file" drawable instead. The request is for no icon, though, and I am not sure such an asset exists, so clearing is the smaller fix. The existing branches and the bitwise | in the ppt check stay as they are. A test should bind a pdf row, then rebind the same view with a "txt" or extensionless entry and check that the background is cleared.